The browser has several small faults in its main screen. When a rewarded video finishes loading before any coin dialog has been opened, the app crashes. Opening a tab after the hundredth one clears old tabs badly: it also removes the layout's own first child, leaves the dropped pages running, and loses track of which slot the kept tab is in. Switching back to a tab whose page has no title yet crashes. Search terms with spaces, "&", "#" or non-ASCII text produce broken search URLs. All of these should just work.

I start with the reward callback. z() writes straight to rewardButton, and only the two coin dialogs ever assign that field, right after show(). The ad SDK can report a finished video at any time, including before the user has opened either dialog. When that happens the field is still null and z() throws. A null check is enough here. When no dialog exists there is no button to re-enable, and the next coin dialog reads the ad's ready state itself when it styles its positive button. I am also extending the comment on the field to say z() is a no-op until the first coin dialog has set it.

The tab wrap at slot 99 has the most wrong with it. The loop walks from the last child down to index 0 and removes every child except tabOrder[0]. Child 0, though, is the layout's own view and not a tab, so it gets removed as well. The WebViews are only detached, never destroyed, so their pages can keep running and holding memory. After the removal, tabOrder[0] still holds the kept tab's old child index, which is stale now that everything before it has gone. I will stop the loop at i > 0 and call destroy() on each WebView before removing it. After the loop the kept tab sits at child 1, so tabOrder[0] becomes 1. I also advance tabIndex so the new tab goes into slot 1 and does not overwrite the kept one. The casting to WebView is fine because every child above index 0 is a tab. The code after this block, which appends the new WebView, probably reads tabIndex and the child count. I still need to check that it writes tabOrder[1] as child 2.

Next is the title check when stepping back through tabs. getTitle() can return null for a page that has not produced a title yet, and calling .equals on it throws. Flipping the check to "".equals(title) keeps the skip-empty-title behaviour and lets a null title stay on that tab. I could treat null as empty and skip it too, but a page that is still loading is a real tab and should be shown. The menu listener's forward-switch has the same pattern, and so does the touch listener that compares the field text with the title, so both get the same reversal.

The search URL builder concatenates the raw query into every engine's URL. A query containing "&" or "#" cuts the parameter short, and spaces or non-ASCII text are left to the WebView to guess at. I will wrap the query in Uri.encode for every numbered engine. Path-style engines such as tumblr and plus.google also need it, because a "/" or "?" there would break the path. The first branch, which turns something that looks like an address into an http URL, stays unencoded because it is a URL and not a query.

For tests, the wrap test should check that there are three children afterwards, that the shown tab is child 1 and the new one is child 2, and that the first tab's WebView was destroyed while the kept one was not. It should also keep asserting the sizes and the snackbar. I also want a test that a video completing with no dialog opened does nothing, and one that a search like "a b&c" yields an encoded query. Tab switching with a null title should stay on that tab.

The same test files probably need to cover the other behaviour these changes touch, such as progress on a new tab and intent links. I will check those separately rather than assume they follow from this work.